The topic detail screen no longer fits the rest of the app. Its contract roles are inverted: the fragment claims to be the presenter and loads topics by calling a method named for showing errors. It also relies on unclear network-call names and outdated base-class hooks. Two user-facing bugs come with this. A reply posted in answer to another reply gets no id, so it cannot be liked afterwards. The new reply's list insertion is reported at the wrong position. The screen should build against the current base classes and contract, and both bugs should be fixed.

Right now CNodeTopicDetailFragment says it implements TopicDetailContract.TopicDetailPresenter. Yet it stores its collaborator as a TopicDetailView and starts loading with presenter.showError(topicId). The names are backwards. A fragment is the view, and the object it delegates to is the presenter. A call that fetches a topic should not be named showError, especially since the base fragment has its own showError(String) that displays an error message. I am swapping the roles. The fragment implements TopicDetailView, setPresenter takes a TopicDetailPresenter, and the load call becomes loadTopic(topicId). The presenter implementation and the contract interface have to change in step, and I still need to check that TopicDetailPresenterImpl calls setPresenter on the view during construction, as the comment above it assumes.

The base fragment now exposes getLoadingTargetView for the placeholder target and toggleNetworkError for the offline view. The fragment still overrides getNestedScrollView and setupViews and calls showErrorView. I am renaming those to getLoadingTargetView, initViews and toggleNetworkError. The nested scroll view remains the target that the loading and error placeholders replace. NetworkUtils has moved to the library's network package, so that import changes. The offline behaviour stays the same. If there is no network, the error view is shown, and tapping it calls loadTopic only if the network has come back; otherwise the tap does nothing.

Both network calls, voteReply and addReply, are written against an unclear type l, with methods a(...) and c(). I am rewriting them against retrofit2.Response, using enqueue and body(). ApiCallback.onSuccess probably has that signature now, but I need to confirm that in ApiCallback itself. The rest of each callback stays as it is, including the isActive() guard and the way voteReply changes the size of ups.

The first real bug is in the ReplyClickListener success path. The code stores the returned replyId on the new Reply only when ReplyClickListener.this.replyId is empty, meaning only for replies to the topic itself. When someone replies to another reply, the local item has a null id. Pressing like on it then sends a null replyId to vote. The server returns the new reply's own id in both cases, so I will always assign it. That also removes the need for the shadowing comparison against the listener's target id.

The second bug is the adapter notification. After replies.add(reply), the new item sits at index size − 1, but the code notifies position size, one past the end. That probably produces a wrong animation or an inconsistency error from RecyclerView. I am changing it to nowRepliesSize − 1. This assumes adapter positions map directly onto replies with no header row offset, which I should confirm in the adapter. commentCountView still shows the full size.

A test should check several things. Replying to an existing reply produces a list item with the id from the response, and liking it sends that id. The insertion is reported at the index of the last element. When the device is online at setup, loadTopic is called with the fragment's topicId. When it is offline, the network-error view appears, and tapping it reloads only once connectivity is available.